The Application class hands out its two shared clients under swapped, confusing names. getImageLoader() actually returns the YouTube client, and getRequestQueue() returns an object whose one-letter type is unclear. Callers can't tell what they are getting. The accessors should be named after what they return, with plain, readable types. The Last.fm requests are also fixed to the live service, which makes them hard to test. Setting the system property lastfm.url should send those requests to another server, and they should stay unchanged when it is unset.

In onCreate, the imageLoader field is filled from n.a(this), a type o whose meaning is unclear. The requestQueue field holds the YouTube client built with NetHttpTransport and GsonFactory. The getters then hand these out crosswise: getImageLoader() returns the YouTube instance and getRequestQueue() returns the o instance. TrackPlayTask calls getImageLoader().search() to reach YouTube, which is confusing to read. LastFmApi uses the same opaque types (k, p.b, p.a, u) to build and enqueue its JSON requests. I want the HTTP queue to be a Volley RequestQueue, exposed by getRequestQueue(), and the YouTube client to live in its own youTube field behind getYouTube(). The ordering comment still matters: appContext must be set before the YouTube builder runs, because setApplicationName reads it through getAppContext().

For pointing Last.fm at another server, I could edit each URL string in LastFmApi. That URL is built in more than one method, though, and every edit would be a place to get wrong. Instead I build the queue with Volley.newRequestQueue and a HurlStack that has a UrlRewriter. The rewriter reads System.getProperty("lastfm.url") on every request. If the property is set and the URL starts with the Last.fm base, it swaps the base for the property value and keeps the rest. Any other URL passes through untouched. Because the property is read per request, it can be set after startup. The rest of the URL begins with "?", so the value should carry its full path.

Other callers have to move with this. TrackPlayTask switches to getYouTube(), and LastFmApi switches to Response.Listener, Response.ErrorListener, JsonObjectRequest with Request.Method.GET, and add(). Any other users of the old getters still need a look. A test should check three cases: with the property unset, the URL stays the same; with it set, the base is replaced and the query is kept; and a URL outside Last.fm is never rewritten.